The job that acknowledges a list of purchases for BillingManager is written against base types and methods whose names say nothing: zb.g_2, ec.p_2, xb.d_2, ub.s_2, yb.a_2 and pc.u, with overrides called c, g and o. Reading it, nobody can tell that it is a coroutine body, what its parameters are, or which method runs the work. It should be expressed in terms of the standard Kotlin coroutine types and their usual method names, matching the other coroutine bodies being updated the same way, with its behaviour unchanged.

Today AcknowledgePurchasesJob extends zb.g_2 and implements ec.p_2. Its constructor takes the purchase list, the BillingManager and an xb.d_2 continuation, and passes arity 2 up. c builds a fresh job with the same list and manager. g casts its arguments to pc.u and xb.d_2, calls c, runs o on the result with ub.s_2.a, and returns that value whatever o gives back. o reads yb.a_2.COROUTINE_SUSPENDED, calls com.google.firebase.a_2.A on its input, does nothing if the list is null, and finally returns ub.s_2.a. These roles are exactly those of SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, with c, g and o being create, invoke and invokeSuspend. The unclear names are the only problem.

I am renaming to the real types and methods rather than putting comments on the old names. The sibling classes ZennoToSepInitCoroutine, DeferredInitializer and AppStartup are moving to SuspendLambda and Function2<Object, Object, Object> too, and this class should look the same. Because the overrides now use the real method names, they override create, invokeSuspend and invoke of SuspendLambda and Function2. I keep the structure unchanged: invoke still creates a new instance, runs invokeSuspend once with Unit.INSTANCE, and returns Unit. The null-list early exit and the per-purchase loop stay as they are. The call to com.google.firebase.a_2.A also stays. Its name is unclear, but renaming it is outside this job.

Anything that called c, g or o on this class by those names has to move to the new names. Callers probably reach it only through Function2, but I still need to check. A test should show three things. invoke with a scope and a continuation returns Unit.INSTANCE. create returns a new instance carrying the same purchases and billingManager. A null purchase list finishes without touching the manager.